The setAttrs implementations across the metadata type classes, including XPathImpl, PropertyTypeImpl, SXLEMapImpl and DimensionImpl, still cast every attrMap.get(...) result to MdObjectAttribute. The parameter is already declared as Map<String,MdObjectAttribute>, so each cast is redundant. The casts add noise to long, repetitive methods. They also draw redundant-cast warnings that bury warnings that matter. The wanted outcome is setAttrs bodies without these casts. Behaviour must stay exactly the same: every attribute is applied from its own map entry when present and left untouched when absent.

In XPathImpl.setAttrs, the method reads a fixed set of keys from attrMap one after another. The keys are Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, LocationPath, LocationPathType, MajorVersion, MinorVersion, ProcessTag, AxisName, NodeSetFunction and SyntaxMarker. For each one it checks the result for null. When an entry is present, it passes the entry's value and state to the matching setter. Every lookup is written as (MdObjectAttribute)attrMap.get(...). The signature already declares attrMap as Map<String,MdObjectAttribute>, so get returns MdObjectAttribute and the cast does nothing.

The cause is simple. The casts probably date from a time when the map was a raw type and were never cleaned up after it became generic. They have no runtime effect. They do add clutter to a method that is long already, and they trigger redundant-cast warnings. The same pattern appears in PropertyTypeImpl, SXLEMapImpl and DimensionImpl, and probably in more implementation classes, so the cleanup should cover all of them together and not one file at a time.

I will remove only the cast and leave everything else alone. I could also fold these blocks into a loop over key names, or drop the needless "= null" resets and the reuse of l_attr. That would be a broader refactor across many files that look generated, and it would make the change much harder to review. Removing the casts keeps each block recognisable and keeps the review mechanical. The odd local names, such as LockedByAttr and the variable named MdObjectAttribute in PropertyTypeImpl, stay as they are. Renaming them is unrelated to this change.

Edge cases are few. Without the cast, a null from get is still assigned and still caught by the existing null check, so missing keys still leave the attribute untouched. A map holding a non-MdObjectAttribute value through heap pollution would fail at about the same point as before, because the compiler inserts its own checkcast for the generic return. Nothing changes for well-typed callers. I need to confirm that every setAttrs I touch really takes Map<String,MdObjectAttribute>. If any override still takes a raw Map, removing the cast there would break compilation, and that signature would have to be tightened first. It would also need a check that its callers pass typed maps.

Beyond this file, every setAttrs carrying the pattern has to be swept the same way so the codebase stays consistent. Anything else that calls attrMap.get should be checked as well. The comments in SXLEMapImpl and DimensionImpl describe the per-key semantics, and they stay accurate because the logic does not change.

A test should pin down that behaviour is unchanged. Build a Map<String,MdObjectAttribute> with a subset of keys, such as Name and AxisName, each with a distinct value and state. Call setAttrs on an XPathImpl. Assert that those attributes take the supplied value and state, and that an absent key such as SyntaxMarker keeps its prior value. A clean compile with no redundant-cast warnings in the touched classes is the other check.